Tapping the send-heart button on the question detail screen hands the single-node screen the whole question object. That screen actually needs the id of the other member in the conversation, meaning whoever is not the logged-in user. Otherwise the heart can go to the wrong person, or that screen has to work the identity out itself. This screen should pass exactly that id. It also still calls request and formatting helpers under names that are being unified across the app, and it should follow those shared helpers like the other message and member screens do.

Today the `message_question_detail_bottom_send_heart_btn` case sets the target to `MessageSingleNodeActivity` and puts `questionInfo` under "ORDERS_INFO". The receiving screen therefore gets both the sender and the recipient with no indication of which one is the current user. A heart should go to the other party. This screen already has what it needs to decide that: `questionInfo.getSendMemberId()`, `getRecvMemberId()`, and the logged-in id stored in the `AppConstants.userInfoTable` preference store under "id". If I resolve the id here and pass a plain string extra, the next screen only has to read one value.

The rule is simple. If the sender id equals the current user's id, the other member is the recipient. Otherwise it is the sender. I read the id the same way the comment detail screen does, with a `PreferenceStore` `get("id", "")` cast to String. Because the default is an empty string, a missing login never matches the sender and the sender id is passed. The comparison calls `equals` on `getSendMemberId()`, so it assumes the question always carries a sender id. I should confirm the model guarantees that. I also need to check that `MessageSingleNodeActivity` reads the new extra instead of "ORDERS_INFO", and that no other caller still relies on the old key.

The rest is alignment with the shared utilities that sibling screens are moving to. The cancel request goes through `postForm` instead of `submit`. The detail fetch goes through `postEncoded` instead of `fetch`, matching how the fans and comment screens send their requests. The category label uses `getContactCategoryName`, as the reply and my-question screens now do. The booking begin and end times use `formatDateTime("HH:mm", ...)`. None of this should change the logic around these calls. A zero timestamp still means "not set", and the QQ line still only appears when there is no end time. What needs checking is that each renamed helper returns the same text and sends requests the same way as before. For the two network calls in particular, `postForm` and `postEncoded` may encode parameters differently.

A test should cover the heart button in both roles. When the current user is the sender, the extra carries `getRecvMemberId()`. When the current user is the recipient, it carries `getSendMemberId()`. A rendering check should confirm that the category text and the "HH:mm" booking times come out the same as before.